The DI definitions, HomescreenViewModelFactory among them, are typed against short, unclear names such as k.a.c.l.a, k.a.c.i.a and kotlin.v.d.l. Nobody can tell what these definitions receive or what checks they run. Each definition should use the readable Koin and Kotlin types, so the wiring can be understood and kept up without guessing what the letters mean.

HomescreenViewModelFactory is a Kotlin Lambda that implements Function2 over k.a.c.l.a and k.a.c.i.a and returns HomeViewModel. Its invoke null-checks both arguments with l.e, then returns a new HomeViewModel and ignores both arguments. The names say nothing about what they are. Going by how they are used in a Koin definition lambda, the receiver is probably the Koin Scope, the second argument is probably DefinitionParameters, and l.e is probably the null-parameter check.

I'll switch the Function2 type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and do the checks through Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages. The body stays the same. I'm not adding a wrapper or alias for these types, because the other definitions (Retrofit, Gson, OkHttpClient, Branch, PostApi and the rest) are all moving to the same real types. They have to change in the same pass, or the module's lambda types won't match. A test should check that invoking the factory with a Scope and empty DefinitionParameters returns a fresh HomeViewModel each time, and that a null argument fails the parameter check.